The per-screen injection modules, including the one for LikeMessageFragment, mark their nested Subcomponent and Builder with an annotation Dagger does not appear to treat as a subcomponent. Dagger should generate these subcomponents so AndroidInjector can inject the screens.

Today the nested interface and its Builder carry com.landavo.social.injection.Subcomponent and com.landavo.social.injection.Subcomponent.Builder. That is probably a project-local annotation rather than Dagger's own, so Dagger likely never treats these as subcomponents. The bindInjectorFactory binding that takes Subcomponent.Builder then has no generated implementation behind it. The fix is to use Dagger's annotation. I have to write it fully qualified as dagger.Subcomponent and dagger.Subcomponent.Builder. Because the nested interface is itself named Subcomponent, an import would be shadowed inside the module, which the comments in sibling modules point out. Renaming the interface would also avoid the clash, but it would break every reference to Subcomponent.Builder across the modules.

Any modules = ... arguments must carry over unchanged, including the array form in HotPostListFragmentModule. The same swap has to happen in every activity and fragment module, not just LikeMessageFragment's. A test should pin down that the graph compiles and that injecting a LikeMessageFragment actually fills its fields. It should also check that each injection builds a fresh subcomponent, so nothing scoped carries over from one injection to the next.